The voice bot decides whether to offer the reportee option on a user's goal list with a sub-goal-access check. Other reportee-related intents use their own checks, such as edit rights, having reportees, or view permission. As a result, a manager can see "Add sub goals for reportee" in one place and not in another, which is inconsistent. The reportee entry on the goal list, both when goals exist and when the list is empty or fails to load, should appear exactly when the signed-in user is a manager.

Right now GoalListCallback gates the "reportee" KeyValueItem on SessionManager2.getInstance().hasSubGoalAccess() in three places. The first is the non-empty own list, where the entry goes after every goal and only when employeeUserId is null or empty. The second is the empty own list, where the condition is checked once for the message and again for the menu option. The third is the failure path when employee is null. Sibling handlers use other flags for the same idea: canEditReportees in EditGoalListCallback, hasReportees in NewReporteeActionImpl, and canViewReportees in the check-reportee and tenure intents. Whether reportee options show up therefore depends on which intent the user happens to trigger.

I'm going to replace each hasSubGoalAccess() call here with isManager(), matching the same move in the other reportee handlers so a single notion of "manager" decides it everywhere. I'm not adding a new combined predicate. isManager() is already what the sibling handlers switch to, and a composite check would keep the ambiguity. I'm leaving the redundant inner check in the empty-list branch as it is, just with the new predicate, so the structure doesn't change. The rules are unchanged: the entry is never added to a reportee's list, the failure path still sends its error event, and the message strings stay the same. Whether hasSubGoalAccess() still has callers elsewhere needs a look before anyone considers removing it.

Tests should cover three cases. A manager's own non-empty list ends with the "reportee" item. An empty or failed own list for a manager shows the sub-goal message with that option. A non-manager gets no reportee option, and a reportee's list, with employeeUserId set, never gets the entry whatever the role.